The surface-height lookup code calls geometry and reactive-stream methods through short, unclear names such as `C`, `n`, `q1`, `t1`, `A`, `c1` and `H0` rather than the libraries' documented methods. That makes the logic hard to read, review and maintain, and it probably will not build against the published libraries. The same height lookup should work, written against the libraries' normal public API.

In `SurfaceHeightCalculator`, each candidate feature's coordinates are skipped when there are fewer than three, or when `geometryFactory.C(pointArray).n(geometry)` is false. The height then comes from `interpolateHeight(geometry.q1(), geometry.t1(), pointArray)`. `fetchHeight` builds its `Single` with `A`, `c1(Schedulers.a())` and `H0(AndroidSchedulers.mainThread())`. From how these are used, they most likely mean `createPolygon`, `contains`, `getX`/`getY`, `create`, `subscribeOn` and `observeOn`. `Schedulers.a()` is probably the computation scheduler, since the same form maps to `Schedulers.computation()` in other callers. I rename each call to its documented method and leave the logic alone: the under-three guard, the swallowed interpolation exception and the `break` on success stay as they are.

One detail: `Single.create` is chained, so Java cannot infer the element type from the return type of `fetchHeight`. I add an explicit `<Pair<Boolean, Double>>` witness. The same renaming is needed elsewhere. For example, `SurfaceStakeManager` should subscribe with `subscribe`, and other callers still need a look. A test should check three things: a point inside the triangle gets an interpolated height, a point outside yields no height, and the result arrives on the main thread.